When a user checks off the final day of a challenge and every day is done, the app shows the completion award, but the challenge itself is never marked as completed. Its data also stays in the repository. Finishing a challenge should complete it and clear its data.

In ChallengeViewModel, checking a day where every record in dayRecords is DONE and dayNumber equals challenge.duration only posts to completionAwardNavigation with the preset id and day number. Nothing tells the repository that the challenge is finished, so the finished challenge probably stays active. The comment there only says the last day earns the completion award instead, as ChallengeLambda 1 decides. My plan is to call challengeRepository.completeChallenge in that same last-day branch, right after the award navigation is posted. The award args only carry presetId and dayNumber, so the UI should not need the challenge row afterwards.

The challengeId may not be a usable id, so I wrap it with ValidId.of and act only onSome. An invalid id then skips the repository call but still shows the award. I still need to check that completeChallenge exists and is suspend-safe in this coroutine context. A test should check that completing the last day calls completeChallenge with the right id, and that the plain day-award branch and unchecking do not call it.